Picking a profile picture in the user center breaks when the phone's media store returns its columns in another order than the app assumes. The app should find the picture's file path no matter where the media store puts that column, because column order varies between devices.

In UserCenterActivity the picked-image cursor is read by position. `cursor.getString(1)` is taken as the image path, which only works if `_data` happens to be the second column. The media store makes no promise about column order. The test provider PhoneMedia in AccountJobsTest hides this: it lays out `_id, _data, _size, _display_name`, which is exactly the order the activity expects. I'll read the path with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. It fails loudly if the column is missing, where `getColumnIndex` would quietly hand back -1.

The other positional `getString` calls in that block throw their results away. I'll leave them alone, though they still index by position. To catch any return to positional access, I'll reorder the fake provider's columns to `_id, _display_name, _size, _data`. That moves the path to the last column and puts the display name in column 1, so reading column 1 as the path would fail the test. The Javadoc on the provider needs updating to describe the new layout.